In TacitInviteDialog, the private helper that tells the server a tacit-game invitation was declined is named as if it were a setter, although it sends a reject request. Readers of the cancel and timeout paths may misread what it does. It should carry a name that says it sends the rejection, with behaviour unchanged.

The private helper currently called setRejectRequest reads the uid, peerUid and roundId from TacitGameInfo.getInstance(), logs them, and goes on to notify the server of a rejection. It is called from two places: the dialog's cancel button onClick, after dismissing the dialog and before removing MSG_DISMISS, and dispatchMessage, which treats every message as the timeout and calls dismiss() before rejecting. The "set" prefix suggests it stores state, while it actually performs an action toward the server, so I am renaming it to sendRejectRequest.

This is a pure rename. The method body and both call sites stay the same apart from the name, and the order of dismiss, reject and removeMessages stays as it is. The method is private, so nothing outside the class can call it and no other file needs updating. The only thing to check is that both call sites pick up the new name so the class still compiles. No new test is needed beyond confirming that the cancel and timeout paths still send one reject each.